The coroutine body in app.details that requests focus for a stored resource is written against short, unclear type and helper names such as V3.i_2, d4.e_2, m0.u, T3.c_2, m4.t_2, P3.F_2 and a.a_2. Nobody can tell from the code that it is a suspend lambda asking a Compose focus requester for focus. It should be written in terms of the real Kotlin coroutine and Compose types, with the same behaviour: request focus once, never let a failure reach the caller, and complete with Unit. The neighbouring wrappers in this package need the same treatment.

Today SafeInvokeSuspend extends V3.i_2 and implements d4.e_2. It stores an m0.u as resource. Its invoke casts its arguments to m4.t_2 and T3.c_2, calls create, and then runs invokeSuspend with P3.F_2.a. invokeSuspend calls a.a_2.N on the incoming result, then calls m0.u.a(resource) inside a try block, passes any Throwable to a.a_2.t, and returns P3.F_2.a. From the shape, the base is a two-argument suspend lambda, m0.u is a focus requester, a.a_2.N rethrows a failed result, a.a_2.t wraps an exception as a failure value, and P3.F_2.a is the Unit singleton. None of that can be read from the names.

I want to state those meanings directly. The class becomes a SuspendLambda implementing Function2, and the field and constructor take a FocusRequester and a Continuation. invoke casts to CoroutineScope and returns Unit.INSTANCE. invokeSuspend uses ResultKt.throwOnFailure and resource.requestFocus(). The catch keeps ResultKt.createFailure(e) and discards its return value, as the code does now, so the class doc still holds. I keep the arity of 2, the create that copies resource and stores scope, and the fresh-instance-per-invoke pattern; I am only renaming, not restructuring. RunActionSuspend, TextFieldWrapper, DualModeWrapper and DispatchFunction use the same short names, so the mapping has to be identical across them. I still need to check that the remaining callers build SafeInvokeSuspend with a FocusRequester.

A test should check three things. When requestFocus throws, invoke returns Unit and does not rethrow. create returns a new instance that carries the same resource and the given scope. A failed result passed to invokeSuspend is rethrown before requestFocus is attempted.